When a text appearance takes its colour from a colour-state-list resource, such as a theme's primary text colour, reading it fails in this build. The colour should resolve properly, matching what the theme defines, so styled text draws in the right colour.

In TypedArrayUtil, when the attribute points at a resource id, the code calls ContextCompat.getColorStateList. The inflater behind that call needs androidx.core's R class, and this build does not generate it. The call then throws a RuntimeException. The catch around it treats that as "not a colour resource" and falls back to the TypedArray path, so a real colour-state-list never reaches the paint through the intended route. I'll call the platform directly. That means Context.getColorStateList on API 23 and up, and Resources.getColorStateList below that, where the context method does not exist. With that in place the ContextCompat import goes away and Build takes its place. The catch stays, so non-colour resources still fall through to the TypedArray.

A Robolectric test should cover three cases. TextAppearance_Large's colour must equal the theme's textColorPrimary default colour, and its size must be 22sp. WindowTitle should give a bold typeface and plain white. Widget_KeyboardView should give its shadow colour and radius, with black when it sets no text colour.